The "单据发票导出_" invoice export's "发票主信息" sheet contains extra columns that don't belong to the ExportInvoiceHeadBean header, and they have no header names. The sheet should contain only the columns that the header class declares, each under its proper header name, so users get a clean, predictable spreadsheet.

In exportInvoices the ExcelWriter is built with EasyExcel.write(file, ExportInvoiceHeadBean.class) and only the horizontal cell style handler. The pages written to the "发票主信息" sheet are probably objects carrying more fields than the head class declares, perhaps a subclass or a richer bean. EasyExcel then emits those extra fields as columns with no header. I want the head class to be the single source of which columns appear. The narrowest fix is includeColumnFiledNames with the field names of ExportInvoiceHeadBean, taken from a field-name helper in the client utils such as PimBeanUtil.getFieldNameList. I prefer this to copying every row into a pure ExportInvoiceHeadBean, which costs a conversion per page of 1000, and to hard-coding a name list that would drift whenever the bean changes. One thing I still need to check is that the helper returns the declared fields in declaration order and leaves out static or synthetic fields, so the header order stays stable.

The test should read the exported file with headRowNumber(0), so that row 0 is the header. It should assert that row 0's values exactly equal the ExcelProperty value of each declared field of ExportInvoiceHeadBean, which proves there are no extra or unnamed columns. Reading with a zero header offset shifts the rows in the bill export test too, so that test has to expect two rows and take its data from the second one.